The lore-apply screen that opens from the fourth discover banner shows an https portal page in a WebView, and that WebView still loads plain http sub-resources into it. It should refuse any mixed content, so that secure pages never pull in unencrypted content.

In the existing test, tapping banner 4 opens LoreApplyActivity, and the test then checks the share button and the teacherShare request. Nothing in it checks how the web_view is configured. The activity probably sets up its WebSettings itself, and it probably still allows mixed content, or relaxes it to MIXED_CONTENT_ALWAYS_ALLOW somewhere, so an https portal page can load http images or scripts. The fix belongs in the activity's WebView setup, which needs a look to find where its settings are built. It should state MIXED_CONTENT_NEVER_ALLOW outright and not rely on the platform default, so a later edit cannot quietly loosen it.

The test should pin down the setting the app sees once LoreApplyActivity is open. I can read getMixedContentMode() from the WebView's settings right after the activity launches, before the share flow runs. That reading does not depend on any network load. I also want the existing share assertions to keep passing, which shows the stricter mode does not get in the way of the page's share dialog or its request.